After an app open ad fails to show, it remains marked as available, so the app keeps trying to show the same unusable ad and never loads a replacement. A failed show should leave no ad available, so that the next fetch loads a fresh one.

In AppOpenManager, isAdAvailable returns true whenever appOpenAd is non-null. The full-screen callback clears that reference on dismissal. In onAdFailedToShowFullScreenContent, though, appOpenAd is left alone and the listener's onAdsFailedToShow is called. isAdAvailable therefore stays true after a failed show. A later fetchAd probably sees an ad as available and skips loading, so the same broken ad keeps being offered.

The fix is to set appOpenAd to null in the failure callback, matching what dismissal does, and to update the isAdAvailable comment to say it also turns false after a failed show. I still need to check what the failure path does with isShowingAd and whether it should be reset too; I don't change it here. A test should force a show failure, then assert that isAdAvailable returns false and that fetchAd actually requests a new ad.